On the job delivery screen with its status tabs, a tab page that the pager has already torn down is still handed out by the tab adapter's `getTabFragment`. Code that asks for a tab's fragment can therefore get a dead fragment and act on it. Once the pager destroys a page, asking for that position should return null, the same as for a page that was never created. The delivery test should also show that after moving two tabs away and letting the pager settle, the first page's slot comes back empty.

The tab adapter in `TabLayoutActivity` keeps the fragments it hands out in `mTabFragments`. `getTabFragment` returns null only for positions that were never instantiated and for padded gaps past the end of the list. The adapter does not override `destroyItem`, so when the ViewPager drops a page that has moved out of its offscreen range, the slot still holds that fragment. Callers then get a fragment whose view is gone.

I plan to override `destroyItem` so it sets `mTabFragments` at that position to null before calling `super.destroyItem`. I will also update the comment on `getTabFragment` to say destroyed pages give null. Another option is to keep the slot and have `getTabFragment` check the fragment's state. Clearing the slot where the pager gives the page up is simpler and keeps one meaning for null. The position passed to `destroyItem` was instantiated earlier, so it should be inside the list. I still need to confirm that `instantiateItem` fills the slot again when the user scrolls back, so a returning page is not left null.

For the test, `deliveredTabsListTheirOwnPostsUntilAnEmptyPage` already ends on the REFUSED tab, which is two tabs from the 已送达 page. With the usual offscreen limit, that first page is probably destroyed once scrolling finishes. I will idle the main looper for a second, call `computeScroll` on the ViewPager so the smooth scroll completes and pages outside the limit are destroyed, then idle again. After that I will call `getTabFragment(0)` on the adapter through reflection with `setAccessible`, because the adapter's class may not be reachable from the test package. I will assert the result is null. Reflection means the method has to declare `throws Exception`.